The investment amount field on the investment form accepts a decimal point when the user presses the period key. The pay and yield sums work in whole yuan, so the field should accept digits only, and a test should guard that.

The test for the investment form already types "10000" into et_investment_amount and checks that need_pay reads "9980". It never checks what the field does with a non-digit key. The sums are in whole yuan, so a keyed point could put a fractional amount into them. The fix is to make the field digits-only. That is probably an input type or key listener on the amount EditText, and I still need to look at where it is set up. The test only needs to show that a keyed point gets filtered out.

I drive the point through dispatchKeyEvent with an ACTION_DOWN KEYCODE_PERIOD event and do not use setText. setText skips the key listener, so it would prove nothing. After the event the field should still read "10000". That needs a KeyEvent import. Nothing else in the test changes, and the need_pay check stays as it is, before the keypress.